SetPinlessSuccessTask, the task that reports a successful pinless-number add, does not build against the real Kotlin and coroutine libraries. Its imports point at short package names such as lang, continuations and scopes. It implements a raw Function2, and it posts through an unclear method named j. I want it to compile against the standard Kotlin types and post its result through the normal LiveData API, the same way the sibling pinless tasks do.

Today the class pulls Pair, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt from packages like lang, coroutines, functions and results. None of those match the packages the kotlin and kotlinx runtimes actually provide. Its invokeSuspend pushes Pair(true, "") into addNewPinlessViewModel.resultLiveData through a method called j, and its meaning is unclear. The reset and error tasks for pinless add, along with the account and one-time-password jobs, use the same pattern. I'm moving them all together so they stay in step.

I repoint the imports to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I declare Function2<Object, Object, Object> rather than the raw type. I replace j with postValue, because this runs inside a coroutine, possibly off the main thread. setValue would be unsafe there. The payload stays the same: TRUE with an empty string, not null, matching the reset and error shapes. A test should check that observers receive exactly Pair(true, "") after invocation. I should also confirm that resultLiveData's declared type accepts postValue.